The dialog lambda that sets up edge-to-edge system bars imports Function0, Function1 and LambdaBase from inconsistent, unclear packages. Other UI lambdas across the app do the same with their own variants. All of them should reference the Kotlin function interfaces and one shared LambdaBase so the code resolves consistently and compiles against the same types.

Right now EdgeToEdgeAction extends LambdaBase from the `internal` package and implements Function0 from a bare `functions` package. Its invoke body uses Function1 for the default system-bar transform from SystemBars. Sibling classes pull LambdaBase from `jvm`, `lambdas`, `internal` or `jvminternal`, and the function types from `functions` or `Ba`. With that many variants, the same lambda shape ends up typed against different interfaces depending on the file. The fix is to use kotlin.jvm.functions.Function0 and Function1, which the Kotlin runtime and callers expect, and to take LambdaBase from the `Ca` package, which at least one class already uses. The `@Override` comment that names Function0 should name the new package too.

I keep this to import and type-reference changes only. The invoke logic, the constructor and the `$darkIcons` field stay as they are. Many other files need the same edit, including those that also import Intrinsics and Reflection from `internal` or `jvminternal`. One place uses a fully qualified `implements Ba.Function0` rather than an import. A build that compiles every touched file is the real check, since callers that pass these lambdas as Kotlin functions must type-check. I still need to confirm that nothing else refers to the old packages.